The settings screen code has built up clutter that makes it harder to read and maintain. Many view lookups carry casts that are no longer needed. Some local names are misspelled, such as "firsCategoryLayout". Other names mislead: a local named firstLevelLayout shadows a field of the same name, and a variable called currentFocusedView really holds the content child. This is a cleanup pass across the settings fragment and its related layout and content views. The code should read clearly and compile without redundant-cast warnings. Runtime behaviour, focus handling and the view hierarchy must stay exactly as they are.

In SettingsFragment, the view lookups in onCreateView cast the result to SettingsMenuLinearLayout, SettingsContentLayout and FullScreenProgressOverlay. The focus helpers cast the same way. Since the generic findViewById infers its type from the assignment target, these casts add nothing. The method that checks whether the first category has focus holds its result in a misspelled local, firsCategoryLayout. The method that finds the first category view assigns to a throwaway local, mainCategory, and then copies it into firstCategoryView.

I drop the redundant casts on findViewById and rename firsCategoryLayout to firstCategoryLayout. I also assign the child straight to firstCategoryView. I keep the explicit casts on getChildAt(0), to SettingsMenuSubcategoryLayout and LinearLayout. getChildAt returns a plain View, so those casts are still needed, and the comment says a wrong shape there reaches the catch. Keeping the assignment inside the try keeps that: if the cast fails, the catch still sets firstCategoryView to null. Likewise, removing the cast on topLayout keeps the types unchanged, so isFocusWithin receives the same object. I could have cached these views in fields instead, but that would change when lookups happen. For a cleanup pass it isn't worth the risk.

The same kind of tidying applies to the related classes. In SettingsMenuCategoryLayout, the local that shadows the firstLevelLayout field becomes entryLayout in both loops, and the comments that only warned about the shadowing go away. In SettingsContentLayout, callback becomes settingsType and currentFocusedView becomes contentView, because that variable is the child at index 0, not whatever has focus. In SettingChannelCategoriesView, the remove listener parameter becomes position, and category2 becomes category. The category2 rename is allowed only because the earlier loop's variable has already gone out of scope. I still need to check the rest of that file for the Color import it now has.

No behaviour should change, so the existing focus checks are what a test should pin down. The first-row focus check should return true when the first category row has focus. It should return false when the view is null or the hierarchy has an unexpected shape. The DPAD down and right handling in the content layout should still route focus the same way.